Several app tests find AMain's main tab bar and open routes by copying the same lookup code: go from the viewPager to its parent and take the single TabLayout there. The copies have already diverged, so one test selects the tab while another clicks it. The lookup should live in the test driver in one place, so that all tests find and tap tabs the same way.

In MainTabsTest I reach AMain's tab bar by hand. I go from the view with id viewPager to its parent ViewGroup and keep the one TabLayout among its children. SignInTest and TradeJobsTest repeat those same two lines. SendStakeJobsTest and PortfolioJobsTest each carry their own mainTab helper, and they differ. One calls select() on the tab, the other performs a click on the tab's view. Open-route helpers are duplicated in the same way. I am moving the lookup into AppDriver as mainTabs(), with mainTab(name) and open(route) next to it, and every test calls those. In mainTab I use performClick, because a tap is what a user does. A bare select() could probably skip listeners that only a click triggers.

The parent-of-viewPager trick matters because Home has its own tab strip with the same names. So I must not just search the screen for any TabLayout. Keeping single() means a test fails loudly if that layout ever changes. MainTabsTest itself should still assert that the tab names match and come in the expected order, the same as before.